After a WeChat login, the background thread that fetches the token and user info never finishes. It stays parked for the life of the app, and each login leaves another one behind. It also calls the login callback from that worker rather than from the main thread. The thread should end once it has answered, and the result should reach the callback on the main thread, as QQ login's result already does.

Right now the anonymous thread in WeChatLoginHelper calls callback.onSuccess or callback.onFailure directly on itself and then calls Looper.loop(). A looper was probably prepared earlier in run(), so that call blocks forever with nothing to quit it, and the thread never dies. The callback also runs off the main thread, which is risky for anything touching UI, while the task says QQ's path already hands its answer to the main thread.

I'll create a Handler on Looper.getMainLooper() before starting the thread and post both the success and failure calls through it. The captured callback, loginParams and the exception need to be effectively final for the inner Runnables, and as written they are. Rather than pulling the looper setup apart, I'll call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and run() ends. Anything posted to the worker's own looper after that point would be dropped. Nothing should need it once the callback has been handed off, but that is worth a check. The test should show that a WeChat login still ends logged in, and that no thread whose enclosing class is WeChatLoginHelper remains afterwards.